The presenters, PaymentPresenter among them, refer to the MVPArms framework through short, opaque names. Their fields are typed as c_2 and f_2. They call mRootView.L0() and mRootView.n0() to show and hide the loading indicator, and they bind requests to the view lifecycle through g_2.b(...). Nobody can tell from reading these what the code does, and they do not match the framework's public API. The presenters should use the framework's real, readable names (ImageLoader, AppManager, the lifecycle utility, showLoading/hideLoading) and behave exactly as they do today.

PaymentPresenter extends BasePresenter<PayApi, CheckPayView> and holds an RxErrorHandler, an Application, and two fields typed c_2 and f_2 whose meaning is unclear. Its showPaymentLoading, hidePaymentLoading, showSubmitLoading and hideSubmitLoading helpers call mRootView.L0() and mRootView.n0(). Both request chains subscribe on a scheduler, show loading in doOnSubscribe, observe on the main thread and hide loading in doFinally. Each chain then composes g_2.b(mRootView) before subscribing with an ErrorHandleSubscriber. By context these map to the image loader, the app manager, the view's showLoading/hideLoading, and RxLifecycleUtils.bindToLifecycle. None of that can be read from the names.

My plan is to import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. Then I retype the fields and replace the calls one for one. I could instead add wrapper methods or aliases around the short names, but that keeps the unreadable layer in place. Pointing straight at the framework types is the simpler fix. The calling structure stays exactly the same: the page == 0 guard on the payment loading, the doFinally placement, and the error subscriber. Only the names change.

This works only if the renamed framework types and methods really exist with these signatures. The view interfaces also need showLoading() and hideLoading(). I still need to check that CheckPayView and the other view types provide them, probably through IView, and that bindToLifecycle accepts the view type used here. The same rewrite is needed in AskSourceDetailPresenter, OrderDetailPresenter, OnTheWayOrderDetailHtPresenter, AssignInfoPresenter and PayFinishPresenter, plus any other file still importing com.jess.arms.c.e.c_2, d.f_2 or e.g_2. Any file left behind will fail to compile once the old names are gone. The @Inject fields in the injected presenters also need their Dagger bindings to resolve to the new types.

A test should confirm three things about the payment request. Loading shows only when page is 0. hideLoading runs on both success and error. The subscription is disposed when the view's lifecycle ends. For the submit flow, loading should always show and hide. A successful compile across every presenter is the main check that no stale reference remains.